The helpers in SharedFunctions, and similar spots in the presenter, adapter and light screen, store values in one-use locals like intent2, locationMode and vh, then return or pass them on the next line. This adds noise and makes the code harder to scan. The wanted cleanup is to drop these temporaries so the code is shorter and reads directly, with no change in behaviour.

In SharedFunctions, the location-mode helper reads Settings.Secure.LOCATION_MODE into locationMode, with a fallback of LOCATION_MODE_OFF, and then returns it on the next line. The return line also has a stray double space. Both Bluetooth dialog positive buttons build intent2 with BluetoothAdapter.ACTION_REQUEST_ENABLE only to hand it straight to mainActivity.onBluetooth. None of these locals is used again. So I can inline each expression at its single use. The order of statements does not change at all, since each expression is still evaluated exactly once, in the same place.

I'm keeping the explanatory comments, which still describe the inlined expressions. I'm not adding a shared helper for building the enable intent. That would be a bigger refactor than this tidy-up needs. The same pattern shows up in BLPresenter, DeviceListAdapter and LightActivity, so I'll inline those too. In LightActivity I need to make sure getIntensity(seekBar.getProgress()) is still read at the same point. Tests aren't really needed beyond confirming the build and that the Bluetooth prompt and location check behave as before.